When the key type is changed in the certificate signing request panel, the key size list is rebuilt from a fixed set of sizes: 2048, 3072 and 4096 for RSA, and 256, 384 and 521 for anything else. This can disagree with the sizes that are actually supported for that type, and it can fight with the normal rebuild of the list. After a type change, the size list should show only the supported sizes for the new type.

Today the panel's own listener on comboKeyTypeComboBox records the new currentKeyType. When the selection differs from the previous one, it also calls refillKeySizes. That method empties comboKeySizeComboBox and fills it with a fixed list. The panel already has setSizeSelector(List<Integer> supportedKeySizes), which rebuilds the same box from a list passed in. According to its comment, it takes the size listener off before rebuilding. refillKeySizes does not, so its removeAllItems and addItem calls probably fire the size listener partway through the rebuild. I expect a controller-side listener on the type box to drive setSizeSelector, but I still need to check that. Two listeners then refill the box on one type change, and the visible result depends on which one runs last. The fixed list can also hide the real supported sizes.

Keeping the hardcoded list in step with the supported sizes would still leave two owners of the box. Instead I'll delete refillKeySizes and let the panel listener only store the selected type, still ignoring a null selection. The equality check against the old type only guarded the refill, so it goes too. I'll update the comboKeySize javadoc so it names the controller's listener as the one that refills the box. A test should switch between types and check that the size box holds exactly the supported sizes for each type. It should also check that currentKeyType follows the selection and that a null selection leaves it unchanged.